Calling callingSvc with a missing or blank service name or call descriptor, or a negative input size, is not rejected. A null name crashes with a NullPointerException, and blank values are accepted. Each of these cases should raise InvalidTransException, so misuse is reported cleanly and no bad call is recorded.

The validation in callingSvc joins its checks with &&, so it only fires when every condition holds at once. It can never work as written. If svcName is null, the next check calls svcName.trim() and throws a NullPointerException. If svcName is a real string, the first check is false and the rest are skipped. So a blank name, a null or blank callDescriptor, or a negative inputSize all pass through. Changing the joins to || makes any single bad value reject the call. Short-circuit order also keeps the null checks ahead of the trim() calls, so a null value hits the null check and never reaches trim(). Whitespace-only strings are caught because they are trimmed. An inputSize of zero is still accepted, since the check is strictly below zero.

A test should check that a null name and a whitespace-only descriptor each throw InvalidTransException rather than a NullPointerException. It should also check that a valid call afterwards still works, and that only completed calls reach the development queue.